The course information screen fills its course-type tag row with single-letter calls on the flow tag layout, `k` and `f`, which say nothing about what they do. They should use readable names for setting the adapter and adding tags. That keeps the screen in line with the other screens that build the same tag row and makes the code easier to maintain.

When the lesson's courseTypes list is non-empty, the screen shows binding.flowTagLayout, creates a CourseTypeFlowTagAdapter and calls `k(adapter)` and then `f(courseTypes)`. Read in context, `k` sets the adapter and `f` adds the tags, but nothing in the names says so. The same pair appears in LessonInformationActivity, AttendClassAdapter, MyCourseAdapter and StudentOrderDetailsActivity. LessonDetailsActivity and InvoiceDetailsActivity use `k` with a `g` variant that takes string lists or arrays. So the cleanest fix is to give the layout readable methods everywhere at once, setAdapter and an overloaded addTags, rather than adding local wrappers.

The behaviour must not change. The null and size check stays, visibility is still set first, and the adapter is still attached before the tags are added. Because addTags is overloaded, each caller still needs to resolve to the right variant, which is probably worth a compile check. Similar single-letter helpers in StringUtils, DensityUtils and the quick adapters are being renamed too. A test should check that a non-empty course-type list makes the layout visible and shows one tag per entry.